The app monitor screen should list only the apps that can draw over other apps (those that ask for the overlay permission) and that were brought to the foreground in the last day, newest first. Today it lists every tracked app that came to the foreground, whatever its permissions. Each row should also let the user open the app's system info page or launch the app. This matters because the screen is meant to point out overlay-capable apps. The test launcher also needs a way to describe such recent use when it sets up a device, so the screen can be tested.

Right now the usage read in ReceiverContinuation walks the UsageEvents. Every MOVE_TO_FOREGROUND event (type 1) whose package passes helper.shouldTrack becomes its own record, and no manifest permission is checked. I'll add a requestsOverlay check next to shouldTrack in UsageStatsHelper. It reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and returns false when the array is null or the package is unknown. The rows also need to carry their package, so AppMonitorInfo gets a packageName, left null for the old constructor. The screen's App info and Launch buttons need that value.

For testing, the Launcher that sets up device state can already install apps with a permission list, but it has no way to record use. I'll add a --used=PACKAGE:MINUTES_AGO argument and route it into deviceState alongside --file, --app and the others. It is handled by a bringToForeground helper, which adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager at System.currentTimeMillis() minus the minutes times 60,000. The helper is static so a test can call it directly. I use a minutes-ago form instead of an absolute timestamp so the test data stays relative to the clock the query runs against. Long.parseLong on the second part means a malformed value throws, which is fine for test setup.

The test should pin down several things. An overlay app used 30 minutes ago and another used 5 minutes ago both appear, newest first. A non-overlay app used a minute ago is left out. A use two days old does not bring in an extra row. Tapping the first row's App info should start an activity whose data is package:com.example.dimmer. Whether a single app with several recent events shows up as one row or several probably depends on the repository's grouping, and that still needs a look.